Across several of the network-management client actions and dialogs, every service lookup through `Lookup.getDefault().lookup(X.class)` is wrapped in an explicit cast to the same type it already returns. Examples are `ITaskHelper`, `IFtpConfigHelper`, `IDataModel` and `ICmModel`. These redundant casts add noise, produce "unnecessary cast" warnings, and make the FTP-fetch and directory-config call sites harder to read. The code should read cleanly, with no change in behaviour: the same helpers are called with the same arguments, and they return the same error codes.

Today each call site looks up a service and immediately casts the result. In this action the FTP server list is fetched in a background task and again when the file list is built, and the task-code directory setting is read through `IFtpConfigHelper`. Every one of these goes through `((ITaskHelper) Lookup.getDefault().lookup(ITaskHelper.class))` or the `IFtpConfigHelper` equivalent. `lookup(Class<T>)` is generic and already returns `T`, so the cast changes nothing at compile time or at run time. It is leftover clutter, probably from before the API was generic, and the compiler flags it.

I'll drop the casts and chain the method call directly on the lookup result. The fix is the same in each of the four places in this action. The same pattern repeats in the related dialog and the other update and template actions, so I'll do them together to keep the style consistent. While I'm there, I'll remove similar redundant casts: `(NameValue) model.getElementAt(i)` where the model is already typed, and `((Long) bean.id)` where `id` already has that type. I want to confirm those declared types first. I'm not going to rewrite any of this into cached helper fields or a shared utility. That would change when the lookup runs, and this should stay a cleanup.

A missing service still makes `lookup` return null, and the chained call still throws a NullPointerException. The cast never protected against that, so behaviour on a misconfigured classpath is identical. Nothing about error handling, `ErrorCodeUtil` alerts or the hidden and visible path fields changes. There is no new behaviour to test, so the checks are that the module compiles without the cast warnings and that the existing FTP list and file list flows still populate as before.